The HTTP fetch code in CentreDetailActivity closes its response reader by hand, using a nullable variable and a null check in a finally block. This is repeated in two places. It is verbose, and if the close itself throws, the connection is never disconnected. Reader cleanup should be simpler and consistent with how other screens handle it.

Today both fetches in CentreDetailActivity declare an InputStreamReader as null, assign it inside a try, and in finally close it if it is non-null and then call connection.disconnect(). The problem is the order. in.close() runs before disconnect() in the same finally block. If close throws an IOException, disconnect is skipped and the close exception can hide whatever the read loop threw. DashboardFragment is being moved to a shared ApiClient.closeQuietly helper, but here a try-with-resources on the reader fits better. The reader is created and used within one try, so nothing has to survive outside it.

With try-with-resources, the reader closes first, and any exception it raises is added as suppressed to the main one when the body has already thrown. The existing finally still runs disconnect() afterwards, even when close fails. If getInputStream() throws, no reader exists, so disconnect still runs and nothing needs a null check. The outer catch blocks stay as they are. A test should confirm that both fetches still return the response body, and that disconnect is called when the read fails.